The end-of-innings screen's setup code is hard to follow because its local variables have vague names. The score is held in one called `title`, the run rate in `rr`, and the result row in a bare `v`. Rename them so each one says what it holds, and leave the screen's behaviour exactly as it is.

In the branch that inflates `LayoutRes.endofinnings`, the code reads the "score", "overs", "runrate" and "matchresult" extras and passes them to the setters. It then looks up `LinearLayout05`, which is shown when a match result exists and made INVISIBLE otherwise. The names mislead. `title` holds the score, `rr` is an abbreviation, and `v` gives no hint that it is the result row. A reader has to trace each one back to its source to understand the visibility logic. I'm renaming them to `score`, `runRate` and `resultRow`, which match the extra keys and the role in the comments. `overs`, `matchResult` and `continueButton` already read well, so they stay.

This is purely local. The extra keys, setter calls, button text, the `matchOver` flag and the INVISIBLE-not-GONE choice are all unchanged, and nothing outside the method refers to these locals. No new test is needed. Any existing check that the result row and Finish/Continue text follow the presence of "matchresult" should still pass as it is.